The PostReportHero serializer, like many data classes and serializers in the package, does its null check on the value and its items comparison through the helper q2.i_2, whose name is unclear. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so readers can see what happens. Encoded output and error behaviour must stay the same.

Right now the encode method d casts the object to PostReportHero and passes it to q2.i_2.e with the name "value". From how it is used, that is probably a parameter null check. After writing the required fields, it uses q2.i_2.a to compare items against d2.v_2.a. Field 5 is written only when output.u(desc) is true or items differs from that default. The text and progress fields have their own conditions, and those stay as they are. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local wrapper, because the Kotlin runtime helpers already carry this meaning. I still need to confirm that q2.i_2.e and q2.i_2.a behave exactly like those helpers, including how areEqual treats null on either side.

The same swap goes through the sibling classes: PostReportCardSerializer, the input classes, and the equals methods. I keep each class's current choice about which constructor arguments are checked, so this stays a change of names only. Every file also needs the Intrinsics import. A test should check three things. First, items equal to the default is skipped when u returns false. Second, it is written when u returns true or when items differs. Third, encoding a null value still throws for "value".